Wallet requests lose data when things happen close together. Two purchase or withdraw requests sent in the same second end up sharing one id, so one overwrites the other. Two withdrawals started from screens opened at the same time each deduct from the balance they displayed, so one deduction is lost. A user who has no points stored yet cannot use the wallet properly. The purchase, withdraw and admin screens and their dialogs also leave database listeners running after they close. Every request should survive, balances should stay correct, and closed screens should stop listening.

Right now both request screens build the request id from the current UTC time in whole seconds, through Calendar and TimeZone. That id is the key under MyPurchaseRequest/uid, MyWithDrawRequest/uid and the shared AllPurchaseRequests and AllWithDrawRequests nodes. Two users, or one user on two screens, sending within the same second write to the same key, and the later write wins. Instead I will take the id from push().key on the root reference. That key is unique even inside one second, and it sorts by creation time, so keys(...).first() still returns the earliest request. I won't add a random suffix to the timestamp: push keys already handle this and need nothing else.

In WithdrawRequest, deductAmount reads the balance from the currentPoints text and writes points minus amount back with setValue. If two withdraw screens are open, both show the same balance, so the second write undoes the first. I will run the deduction as a transaction on Users/uid/points. It reads the stored value, and if it is missing it counts as 0, which avoids the crash on toInt of null. A missing points field probably also breaks the wallet view in MainActivity, and the withdraw dialog should treat that user as having 0 and show "Insufficient Balance". I still need to check how MainActivity reads points. Also, the failure listener on the upload shows the toast but never dismisses the progress dialog. I will dismiss it there.

Listeners are the other problem. WithdrawRequest calls addValueEventListener on userRef and never removes it. PurchaseRequest adds one per bank in initBnaks and never removes any of them. I will keep the returned listeners, the user listener in one field and the banks in a map keyed by child name, and remove them all in onDestroy. The wallet in MainActivity and the row dialogs in PurchaseRequests and WithdrawRequests probably register listeners the same way, so they need the same cleanup. I still need to look at those.

The test helper listenersLeftBy currently builds the activity with only its class and never touches it. PurchaseRequest and WithdrawRequest need an "amount" extra, and the wallet and admin dialogs only register listeners after a click. So the helper should accept an Intent and a use callback that runs after setup. rowAt should also scroll to the position before it lays out the list, so that rows beyond the first screen get a view holder.

Now the tests. I will move the form filling and screenshot picking in the purchase test into a sendPurchase helper, so a second user, bob, can send another request. Then AllPurchaseRequests must hold two entries. After the admin accepts the first one, exactly one must remain both in the database and in the list adapter. That also confirms the accept only removes its own row. The withdraw test opens two screens on an 11000 balance. It presses upload on the first without idling and then clicks upload on the second, so both are in flight together. The balance must end at 1000, and both account numbers must be stored, in order.

I will add one test for a user whose points are null: the wallet opens without a dialog left showing, and withdrawing 500 shows "Insufficient Balance". Another test opens and closes the wallet, both request screens and both admin lists. For the admin lists it opens a row dialog and dismisses it with no. Each time it asserts that no listeners are left.